The image-loader setup in MyCreationScreen uses unclear local names: `imgconfig` for display options and `ifig` for the loader configuration. Rename them so each name says what the object is, and keep them consistent with the same setup code in other screens, without changing behavior.

In MyCreationScreen, the setup builds a DisplayImageOptions from `imgbuilder`, with memory and disk caching and EXIF handling. It passes that to an ImageLoaderConfiguration.Builder as the default display options and then initializes `imageLoader` with the result. The locals are named `imgconfig` and `ifig`. "imgconfig" suggests a configuration even though it holds display options, and "ifig" is unclear. I'm renaming them to `options` and `config`, which match their types. ImageFullBackgroundScreen has the same block twice, once in the activity and once in a nested spot that uses `context`, so I'm renaming those the same way. The other screens that repeat this pattern probably need the same edit too.

I considered pulling the shared setup into a helper, but that is a larger structural change. A plain rename keeps this edit purely cosmetic. Before renaming, I need to check that no existing field or local in scope is already named `options` or `config`, so nothing gets shadowed or clashes. No behavior changes, so a successful compile and images still loading as before are enough.